The incognito browser's tab-strip code is hard to follow because names don't match what things do. The helper that fetches a site's favicon and puts it into a tab's image view is named as if it just returns a bitmap. Also, the favicon image view is called a "delete" image. Names should state their real roles so future edits don't mix up favicon and close-button views.

In `Utilities`, `getBitmapFromURL1` returns nothing. Per its doc comment, it fetches the site's /favicon.ico on the calling thread and shows it in the given tab's image view, and a failure leaves the view as it was. I'm renaming it `showFavicon` to say what it does. The signature and body stay the same. In the incognito new-tab fragment, the three call sites pass `Utilities.URLincognit`, the activity and `Utilities.faviconimageList1.get(k)`. Each needs the new name, with its arguments unchanged.

`RhemaFragment_Incognito_Activity` has the same naming problem in both tab-building blocks. The favicon view added to `faviconimageList1` is called `deleteImage`, and the real close button is `deleteImage1`. I'll rename them to `faviconImage` and `deleteImage`. That means the close button's click listener has to move to the new `deleteImage`, otherwise it would attach to the favicon. The rest of the project still needs a check for other callers of the old method name. Behaviour doesn't change, so the main check is that everything compiles and a tab's close button still closes it.